When a user refreshes or runs a new search while an earlier page of driving history is still loading, the late reply can still be applied to the list. Entries then show up twice or out of order. Only the reply to the newest request should update the list.

Right now getData sets currentPage to the requested page before the request returns, and the callback applies whatever reply arrives. Say a load-more for page 3 is in flight and the user pulls to refresh, which asks for page 1. If page 3's reply lands after the refresh, it clears loading, runs updateUI, and appends stale rows onto the fresh list. The cause is that currentPage means both "what I asked for last" and "what the list holds", and nothing ties a reply to the request that produced it.

I'll split those two meanings. A separate requestPage records the page of the latest request. The callback compares it with info.getData().getPageCount(), which probably holds the page the reply answers; that is worth confirming against the server. A mismatched reply is dropped without touching loading or the refresh spinner, since the newer reply will do that. currentPage advances only when a matching reply is applied. A failed or empty reply has no page number, so it can't be matched and still goes through to show the message. Two in-flight requests for the same page number can't be told apart this way. A test should fire page 3, then page 1, deliver page 3 last, and check the list holds only page 1 and currentPage stays 1.